The status LiveData on the intro view model is named `mStatusViewModel`. It holds a `MutableLiveData`, not a view model, and that misleads anyone reading the observers in the settings and intro screens. The settings screen also has small leftovers worth tidying: a redundant Int conversion on the error id, a duplicated view lookup, and a comment that points to a hard-coded line number. Behaviour should stay exactly the same.

On the settings screen, the status observer finds `loadingContainer` once at the top of the callback. It then looks it up again inside the `LoadingProfile` branch, shadowing the outer value for the same view, so the inner lookup can go. The error observer calls `toast(value.errorId.toInt())`. If the property is already an Int resource id, the `toInt()` does nothing. I still need to confirm its declared type and which `toast` overload it resolves to before I drop the conversion. The switch listener comment mentions "at 107", which goes stale as soon as lines move, so I'll describe the location relative to the code instead.

The main change is renaming `mStatusViewModel` to `mStatusLiveData` in `IntroViewModel`. I prefer a plain rename over wrapping the value in a getter or exposing an immutable `LiveData`, because it keeps the change mechanical. That means updating every `postValue` and `value` assignment, plus the observers in `IntroActivity` and this fragment. A search should confirm there are no other references. Nothing here changes behaviour, so the existing flows are the check: the spinner shows on `LoadingProfile`, and a toast appears with the right string on an error.